TopicRepository reads the topic list out of each topic-list response through a misspelled accessor, geTopics, in several places. These are the load-more callbacks and the refresh helpers, for both the unanswered and the answered lists. The response type exposes the list as getTopics, so the repository no longer lines up with it. Make every place that reads topics from the response use the correctly named accessor. Paging, the "has more" flags and the posted lists should keep behaving exactly as they do now.

In TopicRepository, the load-more listeners check whether the response's topic list is null or empty. They set hasMoreUnanswered or hasMoreAnswered from that check. Then they append the page to the current LiveData list, or return early if refresh has not set a list yet. The refresh path does the same through repo.hasMoreUnanswered and repo.hasMoreAnswered, posts a fresh mutableListOf<Topic>, and signals the channel with true. Every one of these reads goes through respData.geTopics(). The sibling TopicListRepository and CommentListPresenter are also being moved onto corrected names in the same sweep, getTopics and comments. So the response class probably now offers getTopics and not the misspelled form, and this file has to follow.

I am only renaming the call, and it appears in eight places. I won't add a local alias or keep a shim that forwards geTopics to getTopics. That would keep the typo alive, and the other repositories are dropping it too. I'll leave the surrounding logic alone: the empty-page check that ends paging, the early return when the LiveData value is null, and the error path that posts ErrorParser.getResultMessage. Any remaining geTopics callers elsewhere in the project still need a look so the build stays consistent.

A test should confirm three things for both lists. An empty or null topics page sets the has-more flag to false. A non-empty but short page keeps it true. Refresh posts exactly the returned topics. A load-more that arrives before refresh has set a list should still leave the LiveData unset.